The game screen binding base class keeps its view model in a field called mViewModel. The generated subclass and the rest of the rewired game screen code refer to it as viewModel, so the binding does not line up with that code. The field name should be viewModel, and its documentation should match.

Right now GameScreenBinding declares a protected GameViewModel field named mViewModel. The abstract setViewModel has a doc comment saying subclasses store the model in mViewModel and request a rebind. GameScreenBinding2 extends this class and now reads a bare viewModel in every onItemClick case: it copies it into a local, null-checks it, then calls onBackClick, onHintClick, onSoundClick, onMenuClick, or getNavButtonViewModel().onClickPrevLevel. It also gets a setVariable override that routes variable id 6 to setViewModel. Those reads only resolve if the inherited field is called viewModel.

I could give the subclass its own field instead. That would leave two copies of the model, so I'm renaming the base field and fixing the doc comment. The type and protected visibility stay as they are.

Anything else that still writes or reads mViewModel probably needs updating, and I still need to search for those. A test should call setViewModel, or setVariable with id 6, and check that a click reaches the model. It should also check that clicks with a null model do nothing.